Linking titles to a load order's settlement, and unlinking them, fails when the request lists each title on its own indented line. Only compact XML with no whitespace between the title elements works. Both operations should accept the titles however the XML is formatted, because callers and hand-written requests commonly send pretty-printed XML.

Both loops, the one that inserts into TGFACF and the one that deletes from it, iterate over titulosElem.getContent() and cast each entry to Element. getContent returns all of the element's content, including the text nodes that hold the newlines and indentation between the titulo elements. The cast is an unchecked generic cast, so nothing catches the problem until the for-each takes the first whitespace text node and throws a ClassCastException. Indented requests therefore fail before any title is handled. Comments inside the element would break the loops the same way.

I'll switch both loops to getChildren(), which returns only child elements. I'm choosing it over an instanceof filter inside each loop because it keeps the loops as they are. I'm also not using getChildren("titulo"), because filtering by name would drop children that are processed today. A child without NUFIN still aborts the whole request and rolls it back, and that behaviour stays as it is. The test should send two titles on indented lines, check that 601 and 602 are both linked, then run the unlink service with the same XML and check that TGFACF ends up empty.